The local lists in `populateShelf` have cryptic or misleading names: `doi`, `frac`, `issue_ids` and `favorites`. This makes the method hard to read and easy to get wrong. `favorites` holds issue IDs, not favorites. `frac` holds read-status strings, not fractions. `doi` is an issue date. Rename them so each name says what the list actually contains. This is a readability-only cleanup: what gets passed to the shelf adapter, and in what order, must stay exactly the same.

Right now `populateShelf` builds four local `ArrayList<String>`s in one loop over `shelfIssues`. `doi` gets the formatted `issueDate`. `issue_ids` and `favorites` both get `issueId`. `frac` gets the `readStatus`, or, when the status is not "READ", the status joined to `progress`. All four go positionally to `shelfFragment.issueAdapter.setData`. The names don't match the contents. Calling a list of IDs `favorites`, or a list of status strings `frac`, invites a future bug. So does the snake_case `issue_ids` sitting next to camelCase code.

My plan is to rename the locals to `issueDates`, `readStatuses`, `issueNames` and `issueIds`. I'm choosing `issueNames` for the first argument because it fills the same role as `StringLists.names`, which is fed the same value. Both that list and `issueIds` still hold `issueId`; I'm not changing what gets stored. I'm also not removing the apparent duplication or touching the adapter's parameter names. That would mean reviewing `setData` and how the adapter uses each list, which is a bigger change than this cleanup. The key constraint is keeping the argument order in `setData` unchanged, so the adapter gets the same data in the same slots.

These are method-local variables, so nothing outside this file needs to change. The only risks are mixing two lists up during the rename, or missing one of the `add` calls. A test that fills the shelf with issues of mixed read status should check that the adapter receives identical lists before and after: dates formatted, the "READ" entry without progress, and unread entries with progress appended.